The model classes for policy data use generic field names such as key, value, priority, extra, code, label, name and value0 through value6. Readers cannot tell what each field holds. Rename them so each says what it carries: policy name, version, item id, content URL, category id and sync period.

Today PolicyServerClient's getPolicyList builds the items URL from category.code. The NamedList it returns carries the server's sync period in a field called name, so the Javadoc has to explain that "the list's name" is really the period in hours. The same vagueness is in KeyValue (key/value/priority/extra), FieldArray (value0..value6) and CodedValue (label/code). Every caller, including PolicyHandlerService and PolicyDataBaseUtil, has to guess at the meaning or rely on comments. The cleanest fix is to rename the fields in the model classes themselves rather than add accessor methods or comments. That way the compiler points me to every use.

In this file that means switching to category.categoryId and rewording the Javadoc to refer to syncPeriod. The handler service, the database util and ResponseParserTest all need the matching renames. This is purely a renaming, so behaviour should not change: the FieldArray index mapping and the constructors' -1/null defaults stay as they are. The existing test should keep asserting the same values ("24", the item strings, the row contents) through the new field names.